After signing out from the main screen, the test only checks that the landing page appears and the user is cleared. Nothing confirms that a fresh app launch afterwards still lands on the landing screen instead of restoring the signed-out session. That should be covered as requirement N7.

The existing sign-out test in MainScreenTest clicks "Sign out", asserts that LandingFragment is shown and that store().getUser() is null, and then stops. That proves the in-memory state is cleared. It says nothing about what happens when the app starts again. If the session were kept somewhere that survives a relaunch, a new ACTION_MAIN launch could route straight back to the dashboard, and the current test would still pass.

I'll extend the same test rather than write a new one, because the signed-out state is already set up there. After the existing assertions, I relaunch through AppDriver.launch with a plain main Intent and assert that LandingFragment is shown again. I pass AppDriver.texts() as the failure message, so a wrong screen reports what was actually visible. I also update the class Javadoc to list N7 and sign-out. The test pins down that sign-out lasts across a cold start.